In the favourites list, removing a collected item after a successful delete request sometimes takes out the wrong row. This happens when several deletes are in flight at once, or when the list is refreshed before the server answers. The row that disappears is whatever sits at the old position by then, and the deleted favourite can stay on screen. The row that vanishes should always be the one the user tapped. If that item is already gone, nothing else should be removed.

When a delete is confirmed, the click handler reads viewHolder.getPosition() and passes it to getCode. getCode stores the int as message.obj once the response code is 200. The handler's case 0 then turns that back into an int with Integer.parseInt(msg.obj.toString()) and calls remove on it, but only when no delFavoriteGoodsReqListener is set. The trouble is that a position is only valid at the moment it is read. If another delete finishes first, the rows after it shift up. If the data is replaced by a refresh, the index may point at a different favourite, or past the end.

I want to capture the Status object at request time instead. In getCode I take mData.get(deleteItem_id), with a bounds check that falls back to null, and send that object as message.obj. The handler then finds it again with mData.indexOf and removes it only if the index is at least 0. Keeping the int and adjusting it for later removals would mean tracking every change to the list. Looking up the object avoids that, and it covers refreshes too. indexOf depends on Status.equals. If Status overrides equals, a refreshed copy might still match, which is acceptable. If not, it is identity, and a refreshed list simply removes nothing. I still need to check how Status defines equality.

The listener branch stays as it is. A test should start two deletes, complete them out of order, and check that both tapped items are gone and nothing else is. Refreshing mData before the callback should remove nothing. An out-of-range position should remove nothing and should not crash.